The settings screen's setup code looks up its layout and every view by raw integer resource IDs such as 2131427358 and 2131230844. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and IDs shift. Sibling activities have the same problem. I want the settings screen to refer to its layout and views by their symbolic resource names, so the code reads clearly and keeps working after resources change. The screen's behaviour and lookup order should stay exactly as they are now.

Right now onCreate inflates layout 2131427358 and then walks a nested chain of g_2.k lookups. Each step first stores the ID it is about to look up in the local `id`. If a lookup returns null, the chain falls through and `id` still names the missing view for the failure report. The order runs from the back button to the placement card and a label, then the preview image, another label, the preview frame, the height seek bar and its label, the size seek bar, the title and the toolbar. The root is cast to ConstraintLayout partway through. The ViewBinding-style object is built only once every lookup succeeds, and after setContentView it calls e.w(this, 2131231048).

The problem is that all of these are hard-coded literals. The compiler cannot tie them to the resources they stand for. Any change to the resource set can renumber them, and then lookups return null or the wrong view type, which leads to a spurious missing-view error or a ClassCastException. Anyone reading the code also has to map numbers to views by hand.

The fix is to import the app's generated R class, com.myapplication.sillysmileclouwest.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_theme_setting. The IDs become R.id.back_button, placement_card, card_label, gif_image, size_label, preview_frame, height_seek, height_label, size_seek, title and toolbar, plus R.id.root for the e.w call. I considered pulling the numbers into named local constants instead, but that keeps the fragility; only R stays correct when resources are regenerated. Moving to generated view binding would be a larger restructuring that changes the missing-view reporting path. I keep the nested structure and the `id` bookkeeping exactly as they are, and only swap the values.

Each name has to match the number it replaces, so I need to check every mapping against the current resource table before trusting it. A mismatch here fails quietly: the code would still compile and simply look up the wrong view. The IDs these screens share, namely back_button, title, toolbar and root, must resolve the same way in the favorites, funky-smiles and wallpaper activities, which are getting the same treatment. Those files also need the R import. The layout XML has to actually declare each of these IDs under those names, which still needs a look, along with whether the root view of activity_theme_setting really is a ConstraintLayout.

A test should inflate the activity and confirm that onCreate completes without the missing-view exception, which shows every named lookup resolves. It should also check that the binding holds the back button, card, preview image, frame and both seek bars. A sanity check that each R constant equals its former literal under the current build would catch mapping mistakes during the transition.